The ad loader module refers to its base ad type by three names, Ad, AD and IAd. The latter two are aliases of the same interface. Callers and callback implementations are inconsistent and confusing to read. The module should use the single name Ad everywhere, with the extra names gone.

Today the Ad interface carries two typealiases, AD and IAd, and most of the code spells its signatures with AD. That includes every AdCallback implementation, such as RewardAdCallback's onAdClicked, onAdFinished and onAdShow, and also AdResult.Success, IgnoreAdCallback and the renderers. Because these are only aliases, nothing is wrong at runtime. The cost is readability and the question of which name is canonical. I could keep one alias and deprecate it, but the aliases add nothing. Dropping them and using Ad directly is the cleaner end state.

Removing the aliases means every file that names AD or IAd must switch to Ad in the same change, or the build breaks. That covers imports like ad.loader.AD and function-type parameters like onRender. I still need to search the whole project for IAd, which I don't see used here. Behaviour stays identical: RewardAdCallback still runs onCloseCallback on the UI thread on cancel and onShowCallback on show. The real check is that the project compiles. No new behavioural test is needed.